The help screen decides where Back goes by reading a hard-coded "dashboard" extra and comparing it to the bare number 2000 to mean "came from settings." Every screen that opens help has to know that exact string and number and keep it in step, so a typo or a changed code silently sends users to the dashboard. The help screen should use the app's shared activity-code definitions instead, so its Back behaviour stays consistent with its callers.

Right now AppHelpActivity reads activityCode with intent.getIntExtra("dashboard", activityCode), leaving it at 0 when the extra is missing. onBackPressed then starts SettingPreferenceActivity and finishes only when activityCode equals 2000. Any other value, including 0, goes to the dashboard. The key and the number are both literals local to this file. A caller that gets either one slightly wrong gets no error, only the wrong Back target. I want both to come from the shared AppData holder. For that I need constants for the extra key and for the settings code, so I add the AppData import, read with AppData.ACTIVITY and compare against AppData.SETTING. I'm not adding a separate key here, because that would just recreate the drift I'm trying to remove. I'll also update the class and inline comments so they name the constants, not the literals.

The catch is that the caller side has to match. The settings screen, and anything else that opens help, probably still puts an int under "dashboard" with 2000. I need to check what AppData.ACTIVITY and AppData.SETTING actually hold. If they differ from "dashboard" and 2000, those callers must switch to the constants too, or Back from help will fall through to the dashboard. A test should start the activity with AppData.ACTIVITY set to AppData.SETTING and check that Back opens settings. It should also check that a missing extra or any other code opens the dashboard.